The "later connections" button on the connection screen is exposed as secondButton, beside earlierButton. The name says nothing about what the button does, so code and tests that use it read poorly. It should carry a name that matches its role.

ConnectionScreenHelper declares earlierButton and secondButton together under the comment "Earlier and later connections." It creates secondButton with the haf_connections_later text and a PlannerClickListener2, and adds it to the list below the results. The only problem is the name: "second" describes the button's position, not its purpose, while its partner is already named for its purpose. I rename the field to laterButton. That is simpler than adding a comment or an alias, and nothing about the button's behaviour changes. PlannerClickListener2 is also unclearly named, but I leave it alone to keep this focused.

Every user of the field has to follow. PlannerLoadingUpdater enables and disables the button against the loading flag, with a null check, and TripSearchTest clicks it twice. The test should still pin down the behaviour through the new name. A later search grows the list to 8 children. Pressing the button and then going back still lets loading finish cleanly. Other references probably exist, so I'll search the project for secondButton.